The detection alarm sound settings are not yet backed by the device. The alarm sound screen cannot show whether the alarm rings, which tone it plays, how loud it is or how long the light flashes. The tone picker cannot list the tones the device offers either. Both screens should read these values from the camera's reported options, and show them as blank or unset when the camera leaves any out.

The options object already wraps the device's reported JSON in mGettingOptionObj. It exposes getters such as the PrivacyMask array, plus helpers like integer(), which returns null when a key is absent. Nothing reads AlarmSound, AlarmTone, AlarmToneOpt, AlarmVolume or AlarmLightDuration yet. The new alarm-sound and tone-select view models need exactly those values. SetOptionSession is getting the matching setters, so reading and writing use the same key names.

I'll follow the existing pattern: synchronized getters that return null when a key is missing, never a default. The callers decide what to show, for example a blank right-hand text, an unchecked box, or the built-in tone list when AlarmToneOpt is absent. The boolean goes through the existing bool helper, the numbers through integer(), and the tone through optString with a null fallback. AlarmToneOpt becomes a List<String>, so callers never deal with JSONArray. A test should give the camera "AlarmTone" = "Siren" and check that the screen shows it. It should also check that missing keys come back as null rather than false or 0.